Composable helper signatures across the codebase take the composer as `wa1`, an unclear type name, even though the project already has a `Composer` type that callers work with. Callers have to cast back and forth, and the signatures don't say what they expect. Composer parameters and locals should be typed as `Composer` everywhere, with no change in behaviour, so the code reads consistently.

Today the saveable helpers in SaveableFunctions (`L`, `N` and `k`) declare their composer parameter as `wa1`. They forward it unchanged to `RememberSaveable.rememberSaveable` or `SegmentedButtons.selectButton`. Other files follow the same pattern. ScaffoldCore casts a `Composer` down to `wa1` just to call `draw` or `ShowPopupContent`, and many lambda bodies cast their argument to `wa1`. `UiComposer` extends `wa1`. The name hides what the value is and forces casts at the boundaries. I mean to use `Composer` as the declared type throughout. I'd rather not add overloads or wrapper adapters, because every caller already holds something that is a composer.

This only works if `Composer` really is the type that `wa1` stands for. I still need to check that the methods called on it (`startRestartGroup`, `consume`, `b0`, `end`, `f`) resolve on `Composer`, and that `rememberSaveable` and `selectButton` accept it. The rename has to be made in every file at once. That covers interfaces such as `ContentFunction`, the `ScreenBehavior` hooks and their overrides, `UiComposer`'s superclass, and every `(wa1)` cast. Leftover casts to `(Composer)` are harmless. A compile of the whole project is the main test. A small check that `L` and `N` still return the remembered value through `autoSaver` or the given saver would also pin down that behaviour stays the same.